The organization tests cover browsing our own organizations and searching for colleagues. They do not cover the flow people use when they pick a colleague from inside a project, for example to @-mention someone. In that flow the colleague picker opens the search screen, and the colleague found there has to come back to the picker as the chosen user. Nothing checks that this round trip works, so a break between search and picker would go unnoticed. I want a test showing that searching and tapping a colleague ends with the picker returning that colleague.

The existing tests in OrganizationTest open SearchOrganizationActivity directly. They type into et_search and check what opens when a result is tapped, and they confirm that a colleague with no app account, 赵敏, starts nothing. None of them start from UserSelectActivity. So the path where the search is opened for a result, and its selection is handed back to the picker, is not exercised. That path matters for @-mentions, which the picker is launched for with isAtUser and a projectManagementId.

I'll drive the real chain instead of faking the result intent. I open UserSelectActivity with projectManagementId 1L and isAtUser true, click rl_goto_search, and take the intent it starts for result. Then I build SearchOrganizationActivity from that exact intent, so the search screen sees whatever extras the picker passes. Those extras probably decide that tapping a result returns it rather than opening a profile. Building the search screen from a fresh intent would miss exactly the thing I want to check.

In the search screen I type "李" and wait with Ui.waitFor until the recycler_search texts include 李娜, since results come back from the stub server asynchronously. I click that row through StartFlow.clickItem and assert that the search screen finishes. Next I feed its result code and result intent back to the picker with receiveResult, using the original request intent.

The test should pin down three things. The picker itself finishes. Its result code is Activity.RESULT_OK. Its result intent carries a serializable list under "result_customer" whose first LinkOrgUserVO has userToken "ut-lina". That assumes the test server's seed data has 李娜 with that token. I still need to check the fixture and confirm the picker's result key, and I need StartFlow's helpers to be reachable from this package. The cast from getSerializableExtra is unchecked, so I'll suppress the warning locally on that declaration.